Several screens name their view-setup helpers with an unclear "droid" prefix: droidUiData, droidReferralList, droidReferralWithdrawalList, droidExitLoanStatusMode, droidUiSelectedMethod. The prefix says nothing about what the methods do, so the code is harder to read and search. These helpers should get plain names that describe their job, and every screen's behaviour should stay exactly as it is today.

In the referral history screen, the success branch of the observer dismisses the loading popup and then calls three helpers before loadMore. Those helpers are droidReferralList, droidReferralWithdrawalList and droidUiData. Each one wraps its work in runOnUiThread, filling in the totals text or building an adapter only if none exists yet. The other screens follow the same pattern. NotificationContentActivity, LoanStatusActivity and SelectReceivedMethodFragment each have a droidUiData, and there is also droidExitLoanStatusMode and droidUiSelectedMethod. The prefix is unclear and hides what the methods do. "setup" describes them well, because they fill views from view model data. exitLoanStatusMode reads fine without any prefix.

This is a pure rename, so call order, threading and bodies stay the same. The fragment comment that says a success "calls droidUiData again" also needs the new name. SelectReceivedMethodFragment.droidUiData and LoanStatusActivity.droidExitLoanStatusMode are not private, so I still need to search the project for outside callers, including layout XML or other files, and rename those call sites too. No new tests are needed. A build proves that every reference resolves, and the existing screen flows should behave the same as before.